The helper that reads and writes a single Parcelable binder argument has a vague, numbered name, ParcelWriter2. It also reads, so the name is misleading. I want a descriptive name for it, used consistently by every stub and proxy, so the binder glue is easier to follow and maintain. Wire behaviour must not change.

In DiscoveryListenerStub, onTransact dispatches on the transaction code. Code 2 goes to onEndpointFound, 3 to onEndpointLost and 4 to onDiscoveryChanged, and each decodes its argument through ParcelWriter2.readParcelable with the matching CREATOR. The class doc says it writes and reads one Parcelable the AIDL way: a presence int, then the object. So "Writer2" describes only half of what it does, and the numeral tells a reader nothing. I'm renaming the class itself to ParcelableCodec rather than adding a wrapper or a second reader class. That keeps one place that owns the presence-int format, so the read and write sides can't drift apart.

This is a pure rename. The method signatures, CREATOR arguments and transaction codes stay as they are, and the codes must still match what DiscoveryListenerProxy sends. Every caller has to move together: the other listener stubs and the many proxies. I also need a project-wide search so no reference to the old name survives. Existing round-trip tests that write through a proxy and read in the stub, including the null-presence case, should pass unchanged.